When the service search returns with no result data, the screen crashes instead of opening the brief vehicle info screen. Also, after one request error is shown, every later cancelled search shows that same stale error again. Both should stop happening.

In onActivityResult, on the success path, the code checks whether data is null before adding the CALLER extra. It then calls intent.putExtras(data.getExtras()) outside that check, so a null data throws a NullPointerException. The fix is to move the putExtras call inside the same null guard. That way the controller still starts, without the extras, when nothing comes back. Whether VehicleInfoBriefController copes with missing extras probably still needs a look.

On the RESULT_CANCELED path, the RequestError is read from getIntent()'s extras and is never cleared. The activity's own intent keeps it, so every later cancellation shows the same error again. I remove the extra from getIntent() right after reading it, so it is shown only once. Removing it from the intent is better than tracking a "shown" flag in a field, because the intent is where the state actually lives. Tests should check two things: a success result with null data opens the controller without crashing, and a second cancellation after an error shows nothing.